In the chat screen, after a voice or video file finishes uploading, the message is sent using the last list index instead of the message's own position. If other messages arrive or get added during the upload, the wrong row gets updated. Each upload should update its own message.

When a voice upload succeeds, the callback sets the URL on voiceMsg, re-serialises the content into msg_content, and then calls sendChatMessage with messages.size() - 1. The video path does the same for videoMsg. That index is read when the asynchronous upload completes, not when the message was inserted. Any message appended in between, such as an incoming reply or a second send, shifts the tail. The send result then lands on the wrong item, which probably leaves the real message stuck in its sending state.

A `position` variable is already in scope in both callbacks, so I pass that instead. It is probably captured when the message was added. I need to check that it is final or effectively final, and that it really is the insertion index in both places. A test should queue a voice or video send, append another message before the upload callback fires, and then assert that the original message's row, not the last row, gets the sent state.